Switching between the "you helped" and "you asked" lists on the results tab does not reliably show the right list. When a question update arrives for an item that is not in the asked list, the tab can fail. Tab changes should show the correct list, and updates for unknown questions should be ignored.

When the tab visibility flips, the code just sets youHelpedTabVisible and calls refreshCurrentAdapter. That only refreshes whichever adapter is current and does not really switch the displayed list. showHelpedTab and showAskedTab probably do the full switch, including the flag. Those methods touch the view, though, and the callback can arrive before the fragment's view exists. So when getView() is null I only record the flag, and setupViews then picks the right list later. Otherwise I call the matching show method. I still need to check that both methods set youHelpedTabVisible, or the visible != youHelpedTabVisible guard will misfire the next time.

In the question-update path, askedAdapter.indexOfId can probably return -1 for a question the asked list does not hold. Passing that straight to setItemAt is wrong, so I skip the update when the index is -1. The helped branch may deserve the same look.

Tests should pin down three things:
- a visibility change before the view exists, then view creation, shows the matching list;
- a change after creation switches lists;
- an update for an absent id leaves the asked adapter unchanged without error.